TmsMonitor_Factory and its sibling factories (ArmadaMonitor_Factory, BBPOSApplicator_Factory, BbposAdapter_Factory and others) are typed against two unclearly named types, c_2 for the factory contract and a_2 for each dependency holder. That makes them hard to read and hard to connect to standard dependency injection. These factories should use the standard Dagger factory contract and the standard javax.inject provider type, so they plug into normal injection wiring. Behaviour must not change: the constructor only stores its providers, TmsMonitor still takes no Reader, and every dependency is fetched again on each get().

Right now TmsMonitor_Factory implements xk.c_2<TmsMonitor> and holds four yp.a_2 fields: updateControllerProvider, updateListenerProvider, schedulerProvider and deviceInfoRepositoryProvider. Both the constructor and the static create() take those same a_2 types. The class comment says it takes no Reader, unlike ArmadaMonitor_Factory, and that every dependency is fetched on each get(). What c_2 and a_2 are is unclear from their names. They appear to play the roles of Dagger's Factory and javax.inject's Provider, which is what the field names and the comments describe.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<TmsMonitor>, and the fields, constructor and create() will all take Provider<...>. I'll keep the four parameters in the same order and under the same names, so callers of create() only see the type change. I won't wrap the old types in an adapter. That would leave the unclear types in every signature, and the sibling factories are being moved to the same pair of types, so the whole set stays consistent. Anyone who passes a_2 instances to these constructors will need updating too, and I still need to find those callers across the project.

The body of get() probably calls get() on each held provider, and Provider exposes get() as well. I'll check that get() and any static helper such as newInstance still compile once the types change. If a helper refers to a_2 or c_2, it has to move too. In other factories, doc comments that name a_2 need rewording. A test should build the factory through create() from plain Provider instances and assert two things: that nothing is fetched at construction, and that each call to get() fetches every dependency again.